Value-change notifications are built with a different event or handle class in each file. This one uses ObjectProperty, and others use MenuStyleValue, ChangeEvent, ValueContext, CoreAtom, PropertyEvent, StringObserver and PropertyValue. Listeners cannot handle all of these the same way. We want a single shared event type used everywhere.

In ConvolutionItemBase, getTargetProperty builds a new com.drarovan.ramona.core.ObjectProperty from the item and getItemType().getColorSetting() on every call. setTarget builds another ObjectProperty with the same arguments when it calls fireValueChanged on the ValueChangeSupport it gets from valueListeners keyed by this item. Sibling classes build the same two-argument object (owner plus descriptor) under different class names. Anything consuming these events probably has to know about every variant. The constructor shape already matches everywhere, so the simplest route is to switch to one type, ValueChangeEvent, and keep the arguments as they are.

I will change the return type of getTargetProperty and the object built in setTarget. Callers that declare ObjectProperty from getTargetProperty will probably break, so I need to check them. The listener lookup, the null check and the owner release after firing all stay the same. A test should check that a listener on setTarget gets a ValueChangeEvent tied to this item and its colour setting, with the new and old values in the right order.